The splash screen no longer builds against the reworked SDK utilities and configuration. The helpers it uses for the channel id, the simulator check, toasts, the OAID, and the notice and update settings now go by other names, so the debug info dialog, the notice check, the update check and the OAID callback all fail to compile. The splash screen should build again and behave exactly as before: the same dialog fields, the notice shown only when its setting is 1, the same update decision and prompt, the same toasts on init, and the OAID stored where the dialog reads it.

SplashActivity reads much of its state through SdkUtils and SdkCore.config. The info dialog prints appid, apptoken, cid, sdk_version, app_version, simulator, android_id, imei and oaid. openNoticeView shows the notice when the notice setting equals 1. checkUpdate compares the local app version with the remote one and offers an update when the update setting is 1 and compareVersion returns -1. It then pulls the force flag, the download URL and a remark, and the remark falls back to "" when it is null. The init callbacks show a toast in both success and failure, and the OAID supplier stores a non-empty OAID in the config. Many of these calls now point at a name that no longer exists.

The cause is a rename in the helper and config layer. The new SdkUtils offers toast and getChannelId, and getChannelId reads "cid" from the assets config and returns "" when it is missing. The config getters appear to be grouped by prefix now: update settings under an "update" prefix, the notice flag as a status, and the OAID as a device OAID. I have to check the config class for the exact names, and for getUpdateStatus, getUpdateForce and getNoticeStatus I also have to confirm they still return int, because the == 1 comparisons and the int locals depend on it. isSimulator probably returns a boolean. Inside the string concatenation that prints as true or false, which may differ from the old output, and that is fine for a debug dialog.

I could add deprecated aliases with the old names to SdkUtils and the config so that callers keep compiling. That would leave two names for each value and hide later drift, so I will update the callers instead. The edit is a straight substitution with no change in logic: the retry doubling, the version check and the remark null guard all stay as they are.

For edge cases, the new toast returns early on a null context, and getBaseContext should never be null here anyway. The OAID setter and the dialog getter must both use the device-OAID name. If they don't, the dialog shows an empty value even after the supplier delivers one. AppInfo keeps oaid and deviceOaid as separate fields, which shows the two are distinct concepts and that mixing them up would be easy. Any other callers of the old names elsewhere in the SDK and demo still need a look.

For testing, a build confirms the names resolve. At runtime I want to check four things. The dialog shows the cid from the assets config, and a blank cid when it is missing. The update prompt appears only when the update status is 1 and the remote version is newer. The notice opens only when its status is 1. After the OAID callback fires, the dialog shows that OAID.